The Play Services test class has a private helper, playGameWithOneRightAnswer, that wraps a short sequence of game steps. That sequence is probably used in one test only. The helper adds an extra layer of indirection and hides which steps produce the score that the leaderboard assertions check. The test should read straight through with the steps written out where they run.

The helper starts a game, answers correctly after 100, touches a wrong answer, then calls idleFor(0). The leaderboard test calls it right after signIn() and then asserts on activity.diff_points[0] and diff_leaderboards_pos[0]. Because this is the only caller that needs to know what it does, the helper's name carries little beyond what the four calls already say. Inlining them keeps the cause of the positive best score and the leaderboard position of 1 on the same screen as the asserts. I keep the order and the 100 argument exactly, so the behaviour under test does not change.

I'm also tidying GameTestBase and the other tests in the same spirit. start() no longer returns the activity, since callers read the activity field. The difficulty-cycling test spells out its asserts instead of looping. Before dropping the helper, I'll search for any other callers. The existing assertions on best > 0 and leaderboard position 1 should still pass unchanged.